The parcel creators in this package, such as AuthInfoCreator, read their fields through a local ParcelReader helper. Across creators the same operation goes by several names: readHeader or readObjectEnd, finishHeader or checkEnd, skipField or skipUnknown, readString or readStringField. This makes the creators hard to compare and keeps a private copy of logic that the Play services SafeParcelReader already provides. Each creator should read its parcel through that standard reader, with field ids, null defaults for missing fields and the constructed object all unchanged, so that every creator reads in one consistent way.

AuthInfoCreator.createFromParcel reads the object header to get the end offset. It then loops while parcel.dataPosition() is below that offset and switches on the low 16 bits of each field header. Id 1 is a typed list of PhoneMultiFactorInfo, id 2 a zzag, 3 a String, 4 a zze and 5 a zzx. Any other id is skipped. After the loop it confirms the parcel sits at the end and builds zzae from the five values, and absent fields stay null. All of this goes through ParcelReader. The other creators call the same helper under different method names for the same jobs, which is the inconsistency I want gone.

SafeParcelReader has a direct counterpart for every call: validateObjectHeader, createTypedList, createParcelable, createString, readLong, skipUnknownField and ensureAtEnd. So I swap each call for its counterpart and add the import. I could instead rename the local ParcelReader methods so they agree with each other. That would still leave a second copy of the format logic to maintain, and the standard reader is what the rest of the Play services code expects. The loop shape, the switch and the constructor argument order stay as they are.

I also need to update PhoneMultiFactorInfoCreator (including its second, nested creator), AuthPartCreator, ProviderUserInfoListCreator, PhoneCredentialCreator and probably several more creators. After that I should check whether anything still uses ParcelReader and, if not, remove it. A test should write a zzae with all five fields, read it back and compare the values. It should also cover a parcel with an unknown field id, which must be skipped, and one with missing fields, which must come back null, to confirm that end-position handling still works.